The dispatcher that runs queued UI-thread work still refers to the old names for the background task host, the TTS engine, its per-engine session and the speech recognition listener. Those types and their fields have been renamed across the project, so this file no longer lines up with them. It needs to follow the new names so the project builds again. There is also a real gap in the TTS retry path: when a speak attempt fails and no further engine is found, the delayed follow-up posts nothing useful, so the last phrase is never retried. That retry should actually replay the last text and language.

The dispatcher switches on a mode number and casts its target and payload to whatever that mode expects. Mode 0 pushes progress to a background task and mode 1 finishes one. Mode 7 handles a TTS speak failure reported by the utterance listener. Mode 8 builds a TextToSpeech for an engine entry. Two further modes feed recognized audio into the activity's buffer and open the accept-phrase screen. Each of these modes casts to at least one type that the rest of the project now calls something else. The progress listener already reads engine.engineRef.get() as a TextToSpeechEngine, reads engine.lastLanguage, and posts a DispatchRunnable with mode 7. This file has to follow that.

Most of the work is mechanical. BackgroundWorkTask becomes AsyncTaskHost, and its static finishTask becomes finish. TtsEngineManager becomes TextToSpeechEngine. TtsEngineInfo becomes TtsSession, with its manager reference now engineRef, text now lastText and language now lastLanguage. RecognizerListenerHolder becomes SpeechRecognitionListener. The fields reached through the activity, such as isAutoScroll, audioBuffer, noMatchCount, detectionMode, errorIdx, handler and restartTask, keep their names. The audio-append logic and the phrase-result logic keep their behaviour: clamp the chunk to the remaining buffer space, copy only when something remains, and on error set errorIdx to 1 and post restartTask.

The one behavioural fix is in mode 7. After speak returns non-zero, the code increments retryCount and then skips engines that do not support lastLanguage. If retryCount is still below engineEntries.size(), it clears stopRequested, sets CONNECTING_ERROR and calls notifyError. Otherwise it calls mainHandler.postDelayed(null, 100L). Posting a null runnable probably results in an empty message that does nothing, so that branch never replays the utterance. I will post a TtsTask with mode 0, built from the engine obtained through engineRef, lastText and lastLanguage, still with the 100 ms delay. That matches what the branch plainly meant to schedule, and it reuses the existing task type rather than adding another dispatcher mode for it.

I considered caching engineRef.get() in a local variable in modes 7 and 8, because the chain calls it many times. The listener file does exactly that. Here I keep the existing repeated-access structure so the rename stays easy to review. The explicit casts to TextToSpeechEngine are probably redundant if engineRef is now typed, but they are harmless. Mode 8 keeps its guard order: engineRef non-null, its referent non-null, mainHandler non-null. It also keeps setting initStarted before constructing TextToSpeech, so an init callback that fires during construction still sees the flag set. An empty or null engine name still uses the two-argument constructor.

Anything else that still uses the old names has to move together with this file: the task worker's task field, the session class, the engine class and the recognition listener. I also need to check that TtsTask has a constructor taking a mode, an engine, a text and a language in that order. That is an inference from how I intend to call it, so it needs a look.

Tests should cover mode 7 in three cases: when every remaining engine lacks the language, that the handler receives a non-null runnable after 100 ms carrying lastText and lastLanguage; when an engine remains, that notifyError fires with CONNECTING_ERROR; and when mainHandler is null, that nothing happens. They should confirm that mode 8 passes the engine name only when it is non-empty. They should also check that the audio append still truncates to the buffer's remaining space and stops adding once the buffer is full.